FunctionCategoryDaoProxy, along with the other DAO proxies, still reports caught database exceptions through the old LogUtils.e call. Its three error paths (selectAll, insertAll, selectById) should log through LogUtils2 like the rest of the DAO layer, so database failures are logged consistently.

FunctionCategoryDaoProxy wraps each FunctionCategoryDao call in a try/catch. On failure it logs with LogUtils.e under TAG_NAME and falls back to a default: emptyList() for selectAll, nothing for insertAll, and a fresh FunctionCategory() for selectById. The sibling proxies are being moved to LogUtils2.logError, which takes the same tag, message and throwable. So the fix here is a direct swap of the import and of each call. I keep every message string, including the "id:$id" interpolation, and every fallback value exactly as they are, because callers depend on those defaults. This file is simpler than CardDaoProxy, which keeps the old LogUtils import as well, probably because some of its calls are not migrated. Here every LogUtils use is an error call, so I can drop the old import entirely.

I still need to confirm that LogUtils2.logError accepts a nullable or general Exception and writes at error level. A test should force each DAO method to throw. It should then check that the fallback is still returned and that the logger receives the tag, the unchanged message and the exception.